The helper fields that every presenter inherits from the base presenter have names that do not match what they do. "analytics" launches activities and "appComponent" looks up and registers processes and returns the user profile. Other fields are misnamed the same way. Readers are misled about what each call does. The fields should be renamed to match their roles, with behaviour unchanged.

In this summary view, `appComponent` does three things. It looks up an existing `CloseWithdrawCDPresenter` by the "CloseCdSummaryFragment" key, registers a new one when no key is present, and supplies the user profile email for the mailto intent. The email chooser itself is started through `analytics.startActivity`. That reads as if it were a tracking call, but it is navigation. The field names in the base presenter are the cause, so the fix is a pure rename there, followed by every subclass. The process registry and profile access become `sessionManager`, and activity launching becomes `navigator`. I prefer this to adding correctly named aliases next to the old fields, because aliases would leave two names for the same object and keep the confusion alive.

The catch is that `navigator` already exists with a different meaning. Some presenters call `navigator.reset()`, which I'll move to `progressIndicatorHelper` first so the names don't collide. In the same sweep, `storage` becomes `analyticsTracker`, `preferences.showError` becomes `alertHelper`, and `crashReporter.popBackStack` becomes `fragmentNavigator`. Behaviour here must stay identical. The null check on `presenter` stays, and so does the silent catch around the chooser. Tests should confirm two things. First, a known key returns the registered presenter and a missing key creates and registers a new one. Second, the email intent is addressed to the profile email and the chooser is started through the navigator.